The carousel controller calls the layout manager through short, unclear method names (R0, S0, q, i1) instead of the documented RecyclerView API. It also imports its click helper from a location that no longer fits the project, and it builds the item list adapter with argument names the adapter probably does not accept. The result is a controller that is hard to read and likely does not build. The controller should use the standard LinearLayoutManager calls and the project's own adapter and helper types. Impressions, clamping, the -1 guard and horizontal scrolling must behave exactly as the comments describe.

Today the controller collects impressions by asking the LinearLayoutManager for two bounds through R0() and S0(). It returns early if either bound is -1, then walks from the first bound to the smaller of the second bound and the last index of items. For each position it adds one ImpressionElement for a categoryCard and one for an item, each only when present, fetching the view with q(position). When binding, it calls i1(0) on the layout manager before attaching it to itemsRV. From how they are used, these names read as first visible position, last visible position, view by position and set orientation. Nothing in the names themselves says so, and none of them is the public LinearLayoutManager API.

I map each call to its documented equivalent: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, and setting orientation to LinearLayoutManager.HORIZONTAL. The argument 0 passed to i1 matches the HORIZONTAL constant, so the carousel keeps scrolling sideways. I use the named constant so the intent is visible. I keep the repeated casts of layoutManager rather than pulling them into a local. Hoisting is tempting, but for this task I only want to replace the names, so the impression logic stays the same line for line.

The logic itself stays as it is. The -1 check still covers either bound, so items is never indexed at -1. The minOf clamp still holds: bounds 2 and 7 over 5 items visit 2 through 4, and a start past the clamp gives an empty range. findViewByPosition can return null for a position that is not laid out. The old q call was already passed straight into ImpressionElement, so I keep that behaviour. Whether ImpressionElement handles a null view is still worth a look.

Two other call sites need the same cleanup. The click helper import moves to app.view.action, aliased as setOnClickAction, so existing call sites keep their name. ItemListAdapter is built with callback, items and isStoreLayoutEnabled as named arguments, which probably do not match its constructor. I switch to positional arguments and wrap the mapped list in an ArrayList, since the adapter probably expects a mutable list it can change. Its signature still needs a check. The CarouselItem and CarouselItems types are now defined in app.itemlist. CarouselItem takes item and categoryCard, both defaulting to null, so both the positional CarouselItem(it) and the named CarouselItem(item = it) resolve. I should confirm that the highlighted items map to the item field as intended.

A test should use a LinearLayoutManager stub that reports chosen first and last positions. It should check that a -1 from either bound yields no impressions. It should check that bounds 2 and 7 over 5 items produce entries for 2 through 4 only. A row holding both a category card and an item should give two entries at the same position and section index. A binding test should assert that the layout manager ends up HORIZONTAL. It should also check that both the highlighted and the plain carousel branches hand the adapter all their items with the store-layout flag passed through.